The "save assistant QR code to album" action in the WeChat assistant dialog cannot be used from the dialog. The share action expects a holder carrying the dialog's consumer and context, but that holder has no definition here, and there is no simple entry point the dialog can call. Saving the QR code should work from the dialog.

KefuShareAction takes a holder and the view, and its share() does the actual work, using Environment and runOnUI. Nothing in this file defines the holder type it depends on, and no helper builds one. I'll add a small internal class that carries the WeChatDialogConsumer that opened the dialog and the dialog's Context. The context field is named `it`, which is an unclear name, but I'll keep it because the body of share() probably reads the context through that property, and renaming it would mean touching the working code. That needs the Context import.

I'll also add a top-level suspend function, kefuShareBlock(parent, view, context), that builds the holder and calls share(). It is suspend because share() probably suspends, so callers in the dialog have to call it from a coroutine. I still need to check those call sites. A test should check that calling the helper saves exactly once, and that the holder passes the same consumer and context into the action unchanged.